The welcome screen probes several server addresses to find the fastest one, but the results are unreliable. Latency is measured against a shared start time, so later probes get wrong values, and any single failing probe wipes out the stored best time. Leaving the screen early also leaves background work and pending messages running. The fastest server should be chosen correctly, and nothing should outlive the screen.

Right now initView creates a local Thread, so onDestroy has no way to stop it. Anything posted to handler also stays queued after the activity is gone. In getIPtry, onResponse computes latency as time2 minus the field time1. Because time1 is shared, a later probe that overwrites it makes earlier responses look faster or slower than they really are. onError unconditionally resets the stored "Time" to 0. That means one dead address forces the next response to win, even if a faster URL is already saved. I'll capture time1 into a final local when each request starts and measure against that. In onError, I'll clear "Time" only when the failing murl is the URL currently stored under "URL", so a failure of the chosen server still invalidates it while other failures leave it alone.

For cleanup, I'll promote the thread to a field, interrupt it in onDestroy, and call handler.removeCallbacksAndMessages(null) there. I still need to check that the thread's run body, probably a sleep loop, exits on interrupt instead of swallowing the exception and continuing. A test should pin down that a failed non-selected URL keeps the stored time and URL. It should also check that each response's latency uses its own start time.